In the flower-identification popup, the local variable that holds the parsed server response is named readTypeDeep. The name says nothing about what it holds, which is the list of candidate flowers the recogniser returned. This makes the response-handling block harder to read and review. Give it a name that says what it contains. Behaviour must stay exactly the same.

In PopShiHua, when the server response rs is not "0", the code hides the finding spinner and parses rs with gson into a List<FlowerIdentificationEntity>. On a JsonParseException it sets the list to null and shows llPopShihuaNothing. It then clears items. If the list is non-empty, it shows tvPopShihuaIntro with the count of possible results. Otherwise it hides the intro and shows the nothing view. A second non-empty check adds the entries to items and shows llPopShihuaFlower. All of this hangs off a local named readTypeDeep. The name is unclear and does not describe the candidates. I'm renaming it to results, which matches its role and what the intro text reports.

This is a pure rename inside one method. Every use is in this block: the declaration, the parse, the catch, both null-and-size checks, the setText, and items.addAll. I keep the duplicated condition pair and the Chinese intro string exactly as they are, so nothing observable changes. The same sweep tidies unclear names in other files, so this fits the pattern. No new test is strictly needed. If there is coverage, it should still confirm three things: a non-empty list fills items and shows the count, an empty or unparsable response shows the nothing view, and a second response replaces items rather than appending to them.